Certificate-identifier code still depends on in-house ASN.1 helpers: AuthFlowManager for octet strings, X500NameCodec for distinguished names and OidRegistry for extension OIDs. We want it to use the standard Bouncy Castle ASN.1 types instead. That keeps it consistent with the rest of the CMS code and reduces the custom parsing we have to maintain.

CertIdentifier currently pulls the subject key identifier from the certificate by looking up OidRegistry.SUBJECT_KEY_ID. The returned extension value is wrapped twice, an outer OCTET STRING around the encoded inner one, so it runs AuthFlowManager.parse twice to reach the raw key bytes. It converts an X500Principal through X500NameCodec.fromEncoded. Bouncy Castle provides direct equivalents. Extension.subjectKeyIdentifier.getId() gives the OID string, ASN1OctetString.getInstance parses an octet string, and X500Name.getInstance accepts the encoded principal bytes. I keep the double unwrap because the extension value really is nested. I keep the null checks on the missing extension and the null principal as they are.

toX500Name's return type changes to X500Name. Because CertIdentifier extends AuthorityKeyId, that parent probably needs to accept X500Name in its constructors. CertSelectorConverter also calls AuthorityKeyId, so it gets the same swap. The other callers of the old helpers still need a look. A test should check that the key identifier bytes and the issuer name match for a certificate with the extension. It should also check that the result is null when the extension is absent.